The helper that simulates a member leaving a screen before its first answer arrives only works for screens opened from a drawer row by title. The history screen cannot use it, so its test repeats the steps by hand. The helper should accept any way of opening a screen, so every such test reads alike.

Today leaveBeforeTheAnswer takes a title and a next-section name. After settling, it taps the drawer row for each in turn, runs executePendingTransactions after each tap, and settles again. HistoryTest cannot express "tap the history option" as a drawer title. So it spells out the same sequence inline, with the helper's settle before tapHistoryOption. Meanwhile leaveWhileTheSessionIsRenewed already takes a Runnable. The two helpers are inconsistent, and the inline copy can drift from the shared one.

I'll change leaveBeforeTheAnswer to take a Runnable open in place of the title. It runs open, executes pending transactions, taps the next row, executes again and settles. Each caller (class booking, PT packages, food plan, history) builds one Runnable and passes it to both helpers. In ClassBookingTest that Runnable taps the drawer row, where leaveWhileTheSessionIsRenewed was given openSection before. That is probably worth a check. The history test loses its settle between openSection and the tap, since the helper settles first anyway. The javadoc should now say "a screen". The asserts, which expect VirtualGymGoalsActivity to end up in the container, stay the same.